The audio player activity is hard to read because several names say something other than what they hold. A flag called "isWifi" actually holds whether caching is allowed. A field called "permissionTrackType" stores a track index. The blink timer is called a handler. The playback position is called "curDuration". A button-visibility flag is called "switching", and a clicked item is called "item2". Please rename these so that each one states its real meaning, matching the sibling audio activities. Behaviour must stay exactly the same. This is for readability and to make later maintenance less error-prone.

Today this activity works, but many of its names mislead. In the cache-refresh handler, the local isWifi holds the result of CachePolicy.isCacheAllowed(). It then gates every fileExists check for pinned and downloaded entries. Anyone reading it would think the check is about connectivity, when it is about the cache policy. The pending permission request stores trackIndex into permissionTrackType. That field is then passed as the first argument to setRingtone in onRequestPermissionsResult, and as the second argument to requestWriteStoragePermission after write-settings is granted. So it is plainly an index. The BlinkTimer instance is named blinkHandler. The value from audioService.getPosition() is named curDuration, even though the code right next to it deals with a real total duration. In updatePlayPauseButtons the boolean named switching really means "show pause instead of play".

The cause is simply names that never matched their use. A few fields have the same problem. streamType holds PodcastPreferences.getPlayerType(context), and its type is PlayerType. cacheItemHolder is typed AudioCacheManager and is cleared in onServiceDisconnected. In the menu-click path, item2 is the playlist item that was clicked. I'm going with cacheAllowed, permissionTrackIndex, blinkTimer, position, showPause, playerType, audioCacheManager and clicked. The sibling activities are being renamed to the same words in the same pass, for example blinkTimer, position, showPause and cacheAllowed, so one vocabulary then covers all of them.

I'm doing pure renames rather than also restructuring, because the code hints at larger cleanups. The four near-identical fileExists expressions could be folded into a helper. The three ringtone permission cases differ only in the RingtoneManager type. Both are tempting, but mixing them in would make this harder to review as behaviour-neutral. Keeping it to identifiers means every conditional, every -1 sentinel reset and every null check stays exactly as it is. That includes the seek bar still being set to -1 while the text shows "0:00". The comments already describe the fields in terms of the new names, for example "Both are reset to -1 after every outcome" and "The player type is read here". So after the rename the comments and the code agree.

Edge cases are mostly about collisions and missed references. Before renaming a field to position, playerType or audioCacheManager, I need to check whether that name already exists in scope. This means any other field, parameter or local in inner classes that would now shadow or be shadowed. The cache handler reaches members through activity., so its local cacheAllowed must not clash with anything there. permissionTrackType is written in many places: both permission request paths, their dialog negative and cancel branches, onActivityResult-style handling, and the final reset in onRequestPermissionsResult. Every one of them has to move together, or the compiler will catch any that don't.

Beyond this class, the other Audio activities get the parallel renames. I should also check whether anything outside the class refers to these fields by name. Reflection, generated bindings or layout expressions are unlikely for private members, but they are worth a quick search. The renamed members are private, so that risk is small.

For testing, the key is that observable behaviour is unchanged. A build that compiles is the first gate. Beyond that, a test should pin down a few things. A granted storage permission calls setRingtone with the track index that was passed to the request, and a denied or cancelled request clears both pending values to -1. Pausing playback starts the blink timer, and any other state makes the current time visible. When caching is disallowed, pinned entries are unpinned and downloaded entries reset to NONE, exactly as before.